Wall smoothing ignores the stick length that callers pass in. When a destination crosses a wall, it always slides along the wall to a point 140 from the current location, whatever stick was given. Callers that use a longer or shorter stick get destinations at the wrong distance. The slide should keep the requested stick radius, and the tests should cover more than one length.

Today `WallSmooth.smooth` checks which wall the destination has crossed: top beyond `FIELD_HEIGHT`, right beyond `FIELD_WIDTH`, or the 20 margin at bottom or left. It then puts `dest` on that wall line using sqrt(19600 − d²), where d is the distance from `currentLocation` to the wall. 19600 is 140 squared, so the radius is fixed. The `stick` argument has no effect on this slide. The existing tests pass 0 for it and still expect the 140 result, which shows the argument is ignored there. The fix is to use stick * stick in all four branches in place of the constant. I will also reword the comments so they talk about the stick and not 140, including the note that sqrt gives NaN when the wall is farther away than the stick.

Callers that pass 0 or some placeholder value will now get a radius of 0. In practice that means NaN unless they sit right on the wall, so each caller of `smooth` needs a check that it passes the real stick length. The tests have to move to passing 140 explicitly. The slide test keeps the 140 cases for both directions and for the right wall. It should also add a 200 case on the top wall, expecting 400 + sqrt(33600) along the 580 line, which pins down that the radius really follows the argument.